Line types in the crease-pattern code are passed around as bare byte literals: 2 for mountain, 3 for valley, 0 for flat, 1 for boundary. They are scattered across the vertex checks in OriPoint (Maekawa, Kawasaki, flat-foldability), the render-data builders, the GL line shaders, the SVG exporter and the delete-line tool. A reader has to remember the mapping, and a typo in one place would fail silently. The code should name line types by their meaning everywhere, with one authoritative definition of the mapping. Behaviour must stay exactly the same.

Right now OriPoint calls getLineTypeCount((byte) 2) and getLineTypeCount((byte) 3) in checkMaekawa. It compares line.type() against 2 and 3 in both angle-gathering loops, and in isFlatFoldable it counts types 2, 3 and 1 into ridges, valleys and auxs. The OriPoint Javadoc only says "type 2 and type 3 lines"; what tells a reader 2 means mountain is a comment in the GL shapes and the delete-type menu ids in DeleteLineSM. LineType already lives in the resource package and holds getColor and getAbbreviation keyed by these bytes. So I will put named byte constants there: MOUNTAIN, VALLEY, FLAT and BOUNDARY. Then every caller refers to one source of truth, and I don't need a separate holder class.

I am choosing static byte constants over a Java enum on purpose. OriLine.type(), edge.lineType, the SparseArray<Byte> in DeleteLineSM and the float uniforms fed to the shaders all work with raw byte values. An enum would mean conversions at each of those boundaries, and mapping ordinals to shader floats is easy to get wrong. With byte constants the comparisons stay primitive ==, and getLineTypeCount keeps its byte parameter. The GL code can still pass LineType.MOUNTAIN where it used 2.0f, because the byte widens to float. Autoboxing into SparseArray<Byte> also still works. The values must stay 0, 1, 2 and 3 exactly, since the shader uniforms and any saved data depend on them.

The same replacement has to happen in GLDataCpSimple, GLDataCpLinesTyped, GLDataCpLinesTypedWidth, ExporterSvg, GLLineCpMVFB, GLLineCpDrawOrder and DeleteLineSM. DeleteLineSM also passes a bare (byte) 12 tool id, which I will give a CpToolType name in the same spirit. The Javadoc on checkMaekawa still talks about type 2 and type 3, and it probably should be reworded too. For tests, I want to pin the four constant values and check that the Maekawa and flat-foldability results are unchanged on a known vertex. For example, three mountains and one valley should pass Maekawa, and two of each should fail.